The coin purchase sheet never shows any products when the store billing connection hasn't been set up yet, so users can't buy coins. Also, when a purchase error is reported, the sheet closes silently. Products should load once billing is ready, and failures should be shown to the user.

Today `loadProducts` picks product names from the cached info and calls `GcManager.queryAvailableProducts`. That call returns at once when `billingReady` is false, and nothing on this screen starts a billing connection, so the list stays empty. I want `loadProducts` to guard on `billingReady` at the top. When it isn't ready, it should ask `GcManager` to connect, using the application context so the fragment isn't held, and then re-enter itself when the connection succeeds. After a successful connection, the retry only ends if that connection actually sets `billingReady`. I still need to confirm where that flag gets flipped; if it never does, the re-entry loops forever. The callback can also arrive after the sheet is gone, so that path needs a look too.

When the store refuses, `BillingListener` now posts event 37 with a `Triple` carrying a failure flag, a user message and a detail string. The fragment's observer on 37 currently just calls `dismiss()`. I'll hand the payload to `ActionObserver(this, 4)` instead, which probably surfaces the message. Its name is unclear, so I'll check that it handles this `Triple`. Tests should cover three cases. First, a not-ready start connects and then queries once. Second, a ready start queries directly. Third, a refused connection shows the error rather than closing the sheet silently.